AxisVelocityTracker raises its argument and state errors through two separate helpers, Errors.illegalArgument and Checks.illegalState. Other classes are moving to one shared throwing helper. This class should use that same one, so the error paths are consistent across the codebase and easier to follow.

In AxisVelocityTracker the constructor rejects the Lsq2 strategy for differential axes by calling Errors.illegalArgument, and then `throw null` so the compiler sees the branch end. calculateVelocityClamped checks that maximumVelocity is greater than zero, written as a negated comparison so NaN also fails. When the check fails it calls Checks.illegalState with a message that includes the value passed in. Nearby files like ContextMenuOffset and SingleSubscriptionSnapshotManager now call InterpolatorEasing.throwIllegalState, so I'm pointing both calls at InterpolatorEasing's throwIllegalArgument and throwIllegalState. Both message strings stay exactly as they are.

I'm leaving the `throw null` after the argument check alone, because the helper's declared return type probably still doesn't tell the compiler control ends there. A test should check that building a differential tracker with Lsq2 throws IllegalArgumentException with the same message. It should also check that calculateVelocityClamped with 0, a negative value or NaN throws IllegalStateException. I still need to confirm the helper throws those exact exception types.